The RecyclerView adapters in the app use a view holder class named Myvieholder, which is misspelled and hard to read or search for. They also carry leftover casts on findViewById results and on the ViewPager container, which are no longer needed. The goal is a cleanup pass across these adapters and the activities that look up views. Each holder should get a correctly spelled, conventional name, and the redundant casts and throwaway locals should go. Behaviour must not change at all. This matters because the misspelling has been copied from adapter to adapter, and the noise makes the code harder to maintain.

In this adapter, AllAdapter1, the nested holder is called Myvieholder. The same spelling appears as the generic argument to RecyclerView.Adapter, in onBindViewHolder's parameter type and parameter name, in the return type of onCreateViewHolder, and in the constructor call. The holder's constructor casts findViewById results to ImageView and TextView. The binding logic depends only on which: fonts (2) show the TextView with a typeface from assets, patterns (4) set a drawable from shaders, and everything else parses a colour string. That logic is fine and should stay exactly as it is.

The fix is a pure rename to MyViewHolder, plus myViewHolder for the parameter. I also drop the casts, because findViewById is generic in the Android SDK this project compiles against, so the fields' declared types are enough. I could rename each holder to something more specific, such as ColorHolder, but that would break the shared pattern the other adapters follow. MyRecyclerViewAdapter and GalleryImageAdapter get the identical rename, so the codebase stays consistent. Because the holder is a nested public class, its qualified name AllAdapter1.MyViewHolder is part of the adapter's visible type. Any code elsewhere that refers to AllAdapter1.Myvieholder needs a search and update, or it will fail to compile.

The same pass covers the neighbouring files. MyRecyclerViewAdapter and GalleryImageAdapter lose the temporary mh variable in onCreateViewHolder and their redundant casts. GalleryImageAdapter's intent extra loses its stray parentheses. viewAdapter calls addView and removeView directly on the ViewGroup, which makes its ViewPager import unused. SaveGrid drops its casts on the RecyclerView and AdView lookups. None of this should change runtime behaviour. The only risk is a cast that was actually narrowing to a type different from the field's declared type. In this adapter the fields are already ImageView and TextView, so inference picks the same types.

There is no new behaviour to test. The real check is that the project compiles and the lists still render. A sensible smoke test binds AllAdapter1 once for each which value (2, 4 and a colour mode). It then confirms that image or text visibility toggles as before and that a tap still reaches the right Interfaceclass callback.